Flex lines only record their main-axis start and end and an item count. Lines can't be resized after measurement, and they don't hold the per-line data needed to grow, shrink or stretch items. Without that, flex-grow, flex-shrink and align-self: stretch can't be applied line by line.

Today FlexLine keeps mainStart, mainEnd and itemCount, and getMainSize returns mainEnd minus mainStart. Once a line is built, there is no way to change its main size. The line also carries nothing that the later flexing and stretching passes would need. Those passes would have to rescan every child of every line to learn whether any item grows or shrinks, how many items are gone, or which ones stretch. I'd rather have the measuring pass record these facts once, on the line itself.

I'm adding setMainSize, which keeps mainStart fixed and moves mainEnd. I'm also adding fields for divider length, the cross size of earlier lines, the gone count, grow/shrink flags and a list of stretch indices. getItemCountNotGone subtracts goneItemCount from itemCount, so an all-gone line gives zero. The layout code that builds lines still needs to fill these fields. A test should check that setMainSize followed by getMainSize round-trips, and that the not-gone count stays right when some items are gone.